Attaching an adapter to VCSegmentedControl is awkward. The setter takes a type parameter that nothing uses, so Kotlin callers cannot let it be inferred and have to spell out an arbitrary item type. There is also no way to read the current adapter back. I want `adapter` to work as an ordinary readable and assignable property, including clearing it with null, while keeping the existing behaviour of detaching the old adapter and refreshing the segments.

Today the control keeps `adapter` as a private nullable field and exposes only `fun <T : SegmentItem> setAdapter(adapter: SegmentedControlAdapter)`. T appears nowhere in the signature, so the compiler cannot infer it. Every Kotlin call site needs an explicit type argument that means nothing, and callers have no getter. The body is still correct. It logs, clears the selection listener on the previous adapter, stores the new one, sets `adapterListener` on it and calls `refreshSegments()`. Reassigning the same adapter is harmless because the listener is set again right after being cleared.

Rather than just dropping the type parameter from the function, I'll turn the field into a public `var adapter` and move that same body into its custom setter. Kotlin callers then write `control.adapter = x` and can read it back. Java and XML-style callers still get `setAdapter`/`getAdapter` generated from the property. The setter must handle null, so the log and the listener call use safe calls. Assigning null then detaches the old adapter and refreshes. I still need to check that `refreshSegments()` copes with a null adapter, probably by clearing `segments`. Existing call sites that pass an explicit type argument will no longer compile and need updating.

Tests should check three things. The old adapter's listener is cleared when a new one is assigned. The getter returns what was set. Assigning null leaves no segments and detaches the previous adapter.